Getting the shared FirebaseAnalytics instance through the analytics property on AppHolder does not work: the getter never reaches the shared instance. It should lazily create the instance once, even with several threads, and then always return that same instance.

A top-level volatile var named analytics holds the cached FirebaseAnalytics, and an extension property AppHolder.analytics uses double-checked locking on lock to fill it. Inside the getter, though, the bare name analytics resolves to the extension property itself through the implicit AppHolder receiver, not to the top-level var. The null checks call the getter again, and assigning to a val property is not valid at all. So the getter either fails to build or recurses, and it never touches the cache.

I could qualify the name with the package, but renaming the backing var to sharedAnalytics is simpler and clearer. It also lets the public extension keep its name for callers. I will add a short comment so nobody reintroduces the clash. The locking pattern stays as it is. Because of @JvmField, any Java code that read the old field name probably needs updating, and that still needs a look. A test should check that repeated calls, including concurrent ones, return the same instance and that getInstance runs only once.